The site setting encoders read repository services through names that no longer fit the services' current API. Network lists come through findLanNetworks or getLanNetworks. Snmp, upnp and ssh settings come through a generic getSetting call that takes a string key and a target class. Band steering and beacon control use short getter names. The encoders should read these settings through the services' current, per-setting accessors. The goal is to keep the encoders compiling and producing the same config bodies.

In this encoder the site-wide config body gets its network section from lanNetworkRepoService.findLanNetworks(siteId). That list goes to osgNetworkEncoder.buildNetworksWithDefault with OperationType.ADD. Snmp, upnp and ssh are each fetched with siteSettingRepoService.getSetting, passing a literal key ("snmp", "upnp", "ssh") plus the DO class, and the result is cast to SnmpSettingDO, UpnpSettingDO and SshSettingDO. The repo services now expose a uniform accessor set: listBySite for LAN networks and getSnmpSetting, getUpnpSetting and getSshSetting for the settings. Those are the names to call here. With named methods, the string key and class literal no longer have to be kept in step by hand at every call site. I am not switching to some other lookup or adding a wrapper. I keep the existing casts and the downstream convertSnmp, encodeUpnp and convertSsh calls untouched, so only the source of each value moves.

The same renames are needed elsewhere. The switch encoder needs listBySite, getSnmpSetting and getSshSetting. The AP-side encoder needs getBandSteeringSetting, getBeaconControlSetting, getSnmpSetting and getSshSetting, and other callers of the renamed repo methods need updating too. Null handling should stay the same as before. I still need to check whether the new getters can return null where getSetting did, because the convert methods receive the value directly. A test should pin down that the encoded snmp, upnp, ssh and network sections for a seeded site are the same as before.